On the dynamic weituo first page (4036), the list section under the grid should show the entries the server sends (the "wtdynamic" section, kind 10) instead of the host menu's entries. The grid should also show all six of its tiles without a special layout, so its last tile, the fund flow (6653), can be tapped on any screen.

Today the test gets the grid's six tiles onto the screen by hand. It measures and lays out gridEntryView at 480 by 2000, as a tall screen would, and only then taps child 5 to reach page 6653. That means the page itself does not guarantee that all the tiles exist as children. The test also checks nothing about the list section, which is still fed from the host menu rather than from the server's dynamic entries.

The page should lay out every grid tile itself, so the test can check a child count of 6 and tap the last child with no manual measure or layout. For the list, I count the keys in state.section("wtdynamic") that start with "10.". I wait until getListEntryAdapter().getItemCount() equals that count, because the entries probably arrive asynchronously through CacheManager. Then I assert that the first item's title is the first field of "10.1". Elsewhere, the page needs to read kind-10 entries from the cache, and the grid view probably needs to stop recycling or clipping its rows; both still need a look. A separate test covers the new-stock and repo tiles.